The convenience tests repeat the same loop in several places: take a list's data rows, cast each one to a DTO, and collect a text field from it. Dialog-picking code is also duplicated across test bases. Clean this up so each test's intent reads in a single line.

Right now `ConvenienceTestCase.rows` returns the raw data items of a `ListView`. Each subclass wraps it in its own loop, cast and `ArrayList` to pull out titles, agency names or hospital names. `ConvenienceDocsTest`, `FindAgenciesTest` and `FinderRulesTest` each carry such a helper. I'll add a generic `names(ListView, Function<T, String>)` to the base class. It streams `rows` typed as `T`, maps each row, and collects the results to a list. Callers can then pass a method reference like `Doc::getTitle`. The explicit `<T>` on `rows` keeps the cast in one place. A wrong item type still surfaces as a ClassCastException, just as the old per-item casts did.

The `choose` helper lives in `EmploymentTestCase`, but the docs tests open the same `ProblemQueryDialog` by hand. I'll move it up into `AppTestCase`, drop its now-unused imports and the `ArrayList` imports, and switch the docs tests to `choose`. That also adds an instanceof check on the dialog to them. The existing assertions on names and toasts should keep passing unchanged.